Lazy values across the codebase, such as the Apollo client and its cache key, are built through an opaque helper named i2.v.e.a.b instead of the standard Kotlin lazy factory. The name says nothing about what it does, which hurts readability. The standard Kotlin entry point should be used everywhere.

In BaseApolloClient the constructor sets apolloClientLazy and apolloCacheKey through i2.v.e.a.b, passing a Function0. The client body synchronizes on apolloClientsByKey and reads apolloCacheKey. The cache key body joins getBaseUrl() with pathSuffix. What i2.v.e.a.b does is unclear from its name, though every call site treats its result as a kotlin.Lazy. I'm swapping it for kotlin.LazyKt.lazy, which takes the same Function0 and returns a Lazy, so the field types and the anonymous bodies stay as they are.

The existing comment relies on the client body running only on the first getValue(), after the constructor has assigned apolloCacheKey. LazyKt.lazy also defers work until getValue(), so that ordering still holds. I should still check that the old helper used the same synchronized mode, because a difference there could change concurrency. The same swap applies to the other call sites: BaseNetworkClient, BridgeBase, PrinterClient, HeadManager, EMVCreditCard, two view models, two fragments and an activity. Where a file imports i2.v.e directly, the import becomes kotlin.LazyKt. A test should confirm that apolloCacheKey resolves to base URL plus suffix and that clients with equal keys are shared.